Values such as system and app ids go into SQL text through different preparation helpers from one action to the next, and some go in raw. Ids containing quote characters can then break the queries. Every string value placed into SQL should be prepared the same way.

In RightSetAction, when the database opens I build strSql with StringUtil.format. If strAppId is empty I use only strSysId, otherwise both ids, and each passes through SqlDB.toDBString. The same strSql then feeds two sqlDB.select calls. Elsewhere, UserAction and UserMAction pass ids raw, and those are being wrapped with StringUtil.toDBString. To keep one convention I switch strSysId here to StringUtil.toDBString in both branches. StringUtil is already used in this method for isEmpty and format, so I need no new dependency. strAppId stays on SqlDB.toDBString for now and probably deserves a follow-up look.

Before relying on this I still need to check that StringUtil.toDBString returns the same text as SqlDB.toDBString for null, empty and quoted input. Otherwise both selects could quietly change their results. A test should run both branches, the empty strAppId and a set one, with a sysId that contains a single quote. It should confirm that the rights and instances queries run and return the same rows as before.